The UI adapters in app.section.ui, ModifiedContent among them, are typed against the project's own function interfaces (Fn2, Fn3) and return the custom VoidResult. The rest of the composition code, other content adapters and callbacks, is moving to the standard Kotlin function types and kotlin.Unit. ModifiedContent needs to follow so that lambdas pass between these pieces without adapters or casts. Its behaviour (wrapping the modifier, skipping, the fixed flags) must stay exactly the same.

ModifiedContent is a two-argument content lambda. It holds a three-argument content block and a modifier. When the masked change bits are not 2 or the composer cannot skip, it calls the content with the modifier wrapped in wrapContentSize and the fixed flags of 48. Otherwise it calls skipToGroupEnd. It types all of this with Fn2, Fn3 and VoidResult. Sibling classes such as ContentWithChangedFlags, the grid item views and the logout dialog are switching to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. If this class kept the old interfaces, callers that now produce Function3 values could not hand them to its constructor, and consumers expecting a Function2 could not accept it.

The change is a type swap only. The class implements Function2<UiComposer, Integer, Unit>, the content field and constructor parameter become Function3 with the same wildcard shape, the unchecked cast stays, and invoke returns Unit.INSTANCE. I leave the branch condition, the 48 flags and the wrapping untouched. I could add a bridging adapter between the two function families, but that keeps two parallel hierarchies alive, so a straight replacement is cleaner. Whoever constructs ModifiedContent still needs a look to be sure it passes a Function3. A test should check that invoke returns Unit.INSTANCE, calls the content once with flags 48 and a wrapped modifier when not skipping, and calls skipToGroupEnd otherwise.